When I switch a playing lesson from video to audio, playback jumps back to the moment I last paused, not to where the video actually was. Saving the position at the switch (or after a player error) moves the player again, even though it has already started. The audio should carry on from the video's current position, the chosen source should stay selected, and the lesson's other buttons (such as "Unduh Materi") should remain on screen. Reopening the lesson later should still resume from the latest saved position.

In LessonPlayer, a launched effect keyed on latestDuration and source seeks to the saved position. It runs SeekCoroutine when restored[0] is not set, latestDuration is above zero and loaded[0] is non-null. Because the effect is keyed on latestDuration, it probably runs again whenever a save updates that value, such as the save made at a source switch or on an error. That seek then pulls the player back to a stale saved position, which here is the pause's, instead of leaving it where it was. The restored flag alone does not seem to stop this, but I still need to confirm when it gets reset.

I'll add one condition: seek only while the player is still at its start, that is, when its current position (the y() call on c5.k0, an unclear name) is exactly 0L. A freshly prepared player reopened on the lesson still gets the saved position. A player that has already moved is left alone. I prefer this to dropping latestDuration from the effect's keys, because it still lets the seek happen once the saved value arrives after the player is loaded. I'll update the doc comment to match. I'll also swap the onSourceChange and onPlayerError parameters, probably so they line up with how the caller passes them; I need to check the call site.

The test should play past the pause point, switch to audio, and expect 00:01:35 rather than 00:01:30 with "Unduh Materi" still showing. After reopening the lesson, the slider should read 95.0 with the audio source.